The genre screen test that checks no database or auth listeners are left behind after leaving the screen is slow and brittle. It seeds 157 songs and clicks "load more" buttons. It should still cover several searches across both tabs, using minimal data.

Right now leavingTheGenreLeavesNoListenerBehind seeds 157 songs so that the loadMore button on the LyricsListFragment page shows up. It clicks that button, idles the main looper, submits a search for "song" on tab 0, clicks search_loadMore, idles again, and then searches "paper" on tab 1. Pagination is not what this test is about. It is about listener registrations being balanced, measured through Listeners.database() and Listeners.auth() before and after destroy. The large seed and the paging clicks mostly add runtime and tie the test to page-size details.

I'll reduce the data to addSongs(1) and drop the paging clicks and looper idling. To keep listener churn in the test, I'll submit two queries per tab: "song" and "paper" on tab 0, then "paper" and "paper songs" on tab 1. A repeated submit should replace the earlier query's listener, which is probably where leaks would happen. The pause/resume and the final pause/stop/destroy stay as they are, and the assertion still compares the listener counts to the baseline.